The VoWiFi check screen still reaches the WFC repository and the transition-state test through old, unclear accessors like `store.statusFor`, `statusLiveData`, `.d()` and `.e()`. Its callback and the repository now use a different, readable API. The screen needs to read and observe the same per-phone live values the callback uses, so the build is consistent and the popup flow keeps working.

Right now `sendResult` decides `removeFromRecent` by running `WfcUtil.isTransitionState` on the value from `WfcRepository.store.statusFor(phoneId).d()`. `onCreate` attaches `popupObserver` through `.e(...)` on that same holder. `onWifiAlertClicked` watches `statusLiveData(phoneId)` with a kind-2 `VoWifiCheckCallback`. The callback now works through `WfcRepository.instance`. It removes `popupObserver` from `getRegistrationLive(phoneId)` and observes `getCarrierInfoLive(phoneId)`, and it tests values with `WfcUtil.predicate`. The activity has to register `popupObserver` on exactly the LiveData the callback later removes it from. If it does not, `removeObserver` does nothing and the popup observer keeps firing next to the kind-2 callback.

So I point the activity at `instance.getRegistrationLive` for the read and the popup observer, use `getValue()` and `observe(...)`, and switch the test to `WfcUtil.predicate`. The alert path should watch `getCarrierInfoLive`, the same way the callback does. `getValue()` may return null before anything is published, and whether `predicate` handles null still needs a look. A test should check that after the callback swaps observers, only the kind-2 callback reacts. It should also check that `removeFromRecent` follows the predicate.